The CSV and tab-delimited text export is wrong in two ways. Row and column header labels are looked up at the wrong position, so most headers come out wrong. Any value that contains a double quote breaks the cell's quoting, so the file no longer parses. The export should contain the correct header labels, and quotes inside values should survive as valid quoted cells.

When building the column header line, the code calls getHeaderCellData with edge 0 and passes nColExtentIndex as both the second and the third argument. The row header loop does the same with edge 1 and nRowExtentIndex. The middle argument is probably the header layer, not a position along the edge. Passing the extent index there asks for layer N at extent N, which is only right at index 0. At larger indices it most likely gets the wrong member or goes out of the layer range. Exports with a single header layer seem to expect layer 0, so I pass 0 as the middle argument. I need to check the signature of getHeaderCellData to confirm the order is edge, layer, extent.

encodeCellData wraps every value in double quotes but leaves inner quotes alone, so a label like 5" Widget ends the cell early. I double each inner quote before wrapping, which is the usual CSV convention. Tests should cover headers at several extents on both edges, and a value with embedded quotes, including an empty string.